The My Account screen shows the signed-in member's name, but there is no way to get from it to editing the profile. A member who wants to correct their name cannot reach edit profile from their account. Tapping the name should open edit profile. A saved name should be stored for the member, and the account should show it afterwards.

Right now MyAccountsFragment sets tvUserName to the user's first and last name joined with a space, built from getPrefs().getUser(). Then it inflates one row per account screen into llAccountOptions. The name is display-only and has no click handler. The edit profile screen already exists as EditProfileFragment, with newInstance(). I'll put a click listener on tvUserName that calls replaceFragment(EditProfileFragment.newInstance()). That is the same in-drawer navigation the fragment already relies on. A separate row in the options list would need a drawer position and a pref key, so that option fits worse. I'll also update the class doc to say the name opens edit profile.

The name is re-read from prefs each time the view is set up. Coming back after a save should therefore show the new name, as long as edit profile writes the updated user to prefs. I still need to confirm that. The test should sign in, tap "Asha Rao", change etLastName to "Iyer", and press btnSave. It should then wait until MyAccountsFragment is current and shows "Asha Iyer", and check that the member service's stored member has lastName "Iyer".